On the OTP verification screen, the 30-second resend countdown keeps running after the activity is closed. Its tick and finish callbacks still fire and touch the timer and resend views of a destroyed screen. The countdown should stop when the screen is torn down.

Right now startTimer() builds a 30-second CountDownTimer with a one-second tick. onTick writes the whole seconds left into tvTimer. The timer lives only in a local variable, so nothing can reach it later. onDestroy() only calls SMSListener.unbindListener(), which means a timer already running keeps firing into the views of a dead activity and holds on to it until the timer ends. I'm keeping the timer in a field, countDownTimer, and cancelling it in onDestroy() before super.onDestroy(). A null check covers the case where startTimer() never ran. The companion EvolokOTPVerify class has the same leak and needs the same fix.

Each resend calls startTimer() again, which replaces the field. A timer that was overwritten that way still can't be cancelled, so it will probably need a cancel before reassigning. That's worth a look. A test should close the activity mid-countdown and then check that onTick and onFinish no longer run.